On a goal's search screen, the recent-terms list does not update cleanly. Its diff callback only recognises the older search-term type, so the recent terms stored for a goal never count as the same row, and every refresh replaces them all. Recent terms should match by the time they were saved and be redrawn only when they change.

SearchTermDiffCallback checks `oldItem is SearchTerm && newItem is SearchTerm` in both methods. The goal search screen now stores its recent terms as SuperSearchTerm, a Room entity in the superSearchTerm table, so those items fall through to the "never match" case and are always replaced. The fix is to switch both type checks to SuperSearchTerm. Identity stays the save time through getCurTime(), which is the primary key. Contents rely on SuperSearchTerm.equals, which compares curTime and term. I leave the NoTermViewType branches alone. I also keep this callback for the narrow job rather than folding it into the broader SearchDiffCallback.

getCurTime() returns a primitive long, so the === comparison should act on values. The comment about references probably deserves a look, and so do the class comment and the equals comment, which still name SearchTerm. Other places that post or consume the old type, such as click events and the adapter, probably need the same switch. A test should pin down four cases: the same time with a different term is the same item but with changed contents; a different time is a different item; two NoTermViewType rows never match.